On first use, the editor's blush, lipstick and eyeliner panels do not offer the content server's products. Opening the home screen starts an SKU refresh, but it only updates the SKU records in the database; the SKUs' templates, palettes and patterns never arrive, so the panels have nothing new to list. The refresh that the home screen (and the camera) starts should also bring down the files of each SKU that has a newer version, so those products can be picked and adjusted. A failed refresh should still leave the stored SKUs as they are.

Today `SkuUpdater.query` runs a `Completable` on an I/O thread that calls `SkuSyncUtils.updateSkuDatabase` with the built-in task context. If that fails, it logs a warning and the stored SKUs stay. That is all it does: the database learns about the server's SKUs, but no template, palette or pattern file is fetched. The home screen's refresh (`LauncherFragment2.refreshSkuData`) goes through this method, so after a first launch the palette of a server SKU, for example "sku-blush-rose", is never stored, and the colour panels cannot show it.

The start-up path already does the missing half. `SplashActivity` has `loadSkuMetadata`, `isSkuReadyToUpdate`, `updateSkus` and `logUpdatedSkus`. I will reuse them instead of writing a second download path. After a successful database update, I collect the metadata that is ready to update, pass that list to `updateSkus`, and log the result. If the database update fails, I return early, so a failed query still changes nothing on disk. That keeps the existing promise in the class comment, which I also extend to say that files are downloaded now.

Both the home screen and the camera start a query, and the two can overlap. Two runs that download the same SKU files at once could get in each other's way. So I wrap the whole body in a `synchronized (SkuUpdater.class)` block, and only one update runs at a time. This only orders callers of `query`. Whether the splash's own update can run at the same moment still needs a look, though it probably happens before the home screen opens. Errors thrown inside the block still reach the subscribe's error handler and are only logged.

The tests in `EditorColourPanelsTest` need to exercise the real first-use flow. An `openHome` helper starts the stub `contentserver.ContentServer` from its data directory and writes its URL into the `YMKNetworkAPI` preferences as `SERVER_URL`. It then builds and sets up `LauncherActivity`, registered with the photo-library rule so it gets closed. The refresh is asynchronous, so the helper polls `PaletteDao.queryPalette` for the expected SKU. Between polls it drains pending work with `MediaStoreRule.waitFor` and sleeps briefly. The loop is bounded at 240 seconds so a broken refresh fails instead of hanging. The `@After` method stops the server when one was started.

Each of the three tests, for blush, lipstick and eyeliner, opens its feature panel and taps grid rows 1 and 2, which are the server's two products. After each tap it checks that the photo's state records that SKU as the feature's palette guid. It then drags the intensity bar to 40 and checks that the second SKU is kept with intensity 40. This pins down that the products are listed, can be selected, and can be adjusted.